The wrapper's method names no longer match what they do or the contracts they serve. The getter named for a reward item actually returns a video controller. The callback hook is still called onEvent. The load path still casts to the old loader type and reads its old fields (loading, future, connector). I want names that say what each method returns and does, consistent with the renamed interfaces and the remote ad request client, while load behaves exactly as before.

This wrapper holds one wrapped object and exposes several entry points, and each one casts that object to whatever it expects. getRewardItem casts to BooleanRemoteWrapper and returns a zzdq, which is a video controller, not a reward. The contract for this is being renamed to getController, and AdLoaderService gains a getController of its own. onEvent calls zzdg.zze on the wrapped zzs, and it has to become apply, since the callback interfaces are moving off the onEvent naming. DispatchAdapter is making the same kind of move to accept. load works on the loader under its lock. It refuses any state other than 1 or 2 with ErrorCode(2). It returns the pending future if a request has already gone out. Otherwise it sets state to 2, sets the sent flag, stores the request, connects, and adds a SwitchRunnable listener to the future.

I am renaming, not reworking. load now casts to RemoteAdRequestClient and uses requestSent, resultFuture and client. These probably come from the shared RemoteClientTask base, whose lock, state and request keep the same meaning. I keep the order exactly as it is: state, flag and request are all set before checkAvailabilityAndConnect, so a re-entrant load still sees requestSent already true and gets the same future back. Everything that constructs this wrapper with the old loader type, or overrides the old method names, still needs a look. A test should pin four things: a load in a bad state fails with code 2, a second load returns the same future, the client connects exactly once, and getController still wraps failures in WrappedException2.